The SwitchLambda16 dispatcher still has a branch for id 9 that builds the "Only found N digits in a row, but need to parse …" message for a number field. Nothing in the project produces that lambda any more, so the branch is dead weight, and it keeps a kotlin.jvm.internal.Ref dependency alive. Drop the unused case and leave all other dispatch behaviour unchanged.

SwitchLambda16 routes on `id`. Case 9 casts `target` to `Ref.IntRef` and `argument` to `NumberFormatField`, then concatenates the digit count with `field.requiredLength()`. It is the only user of the `kotlin.jvm.internal.Ref` import, which is a JVM-internal type. We decided that no file builds this message, so probably nothing constructs a SwitchLambda16 with id 9. I still need to search the project for constructions with that id before removing it. I'll delete the branch and the import, and leave a short comment where the case used to be, noting what it was and why it is gone. Rewiring it elsewhere would keep code nobody calls.

Edge case: if some caller did pass id 9, it would now hit the `else` branch. That branch casts `target` to a two-argument function and `argument` to `ValuePair`, so the call would fail with a cast error rather than produce a message. That is why the search matters. Cases 8 and 10 are untouched. A test should check that the neighbouring ids still dispatch as before. A project-wide check that id 9 is never constructed would also be worth having.